On the personal information screen, the avatar sometimes shows a leftover WeChat icon instead of the user's own server-side picture. This happens when a WeChat icon is cached but no WeChat name is stored, for example after partial or stale WeChat data. The screen should only prefer the WeChat avatar when the WeChat binding data is complete, and otherwise fall back to the server picture.

When the profile response arrives, the code reads `picimg` from the `data` object and checks only whether "wx_icon" is empty in RxSPTool. If that icon is empty, it loads `picimg` into `ivAvatar` as a circle image and caches it as "phone_icon". Otherwise it takes the else branch, which probably shows the WeChat avatar. The problem is that a "wx_icon" value can linger in preferences without the matching "wx_name", and the screen then treats the account as WeChat-linked when it is not.

I plan to also read "wx_name" and take the server-picture branch when either the icon or the name is empty. Both values are needed as evidence of a real WeChat login, so checking them together is the simplest guard and does not touch the else branch. A test should cover the case where the icon is set and the name is empty: it should load `picimg` and store "phone_icon". It should also cover the case where both are set, where the else path stays as it is.